The HUD panel classes, starting with the HP panel, are written against single-letter types and methods (a class `e`, fields of type `f`, calls like `b(...)`, `d(...)`, `n()`, `a(false)`). It is very hard to tell what the code does, and nobody can safely change bar sizes, layout or visibility. The HP panel should read as normal scene2d code with the library's real class and method names. Its behaviour must not change: same frame, track and bar regions, positions and sizes, and the same rule for hiding a nearly empty bar. The sibling panels need the same treatment so the HUD stays consistent.

Today `HpPanel` extends `e` and holds three `f` fields for the frame, the track and the HP bar. The constructor builds the frame from the "panel_gate_hp" region. It builds the track from an `h` on "panel_bar_track" with insets 6,6,6,6, width 136, at 0,0. It builds the bar from an `h` on "panel_bar_hp" with insets 1,1,6,6, places it at x = (frame.n() − maxWidth)/2 and y = 6, and sizes the panel with `d(frame.n(), frame.o())`. The update method computes w = maxWidth × ratio. It calls `a(false)` when w < 2, otherwise `a(true)`, then `d(w)`. From usage, `e` is a Group, `f` an Image and `h` a NinePatch. I read `b`/`c` on an actor as setX/setY, `b` on the group as addActor, one-argument `d` as setWidth, two-argument `d` as setSize, `n`/`o` as getWidth/getHeight, and `a(boolean)` as setVisible.

I'll write the class against the real scene2d names, not wrap the cryptic calls or only add comments. That is the only way the code becomes maintainable. The risk is the overloaded letters. `b(...)` means addActor when called on the panel and setX when called on a child, so I must resolve each call by its receiver and argument count. The atlas lookup `Assets.assets.a(name)` becomes `Assets.atlas.findRegion(name)`. `Assets` probably needs to expose that field, which still needs a look.

I have to keep the child order exactly: frame, then track, then bar. Draw order follows addActor order. The comments that mention `frame.n()` should name `getWidth()` instead. The same mapping applies to `SpPanel`, `ExpPanel`, `ScorePanel` and `MoneyPanel`. For the label panels, `j`, `i` and `b` map to LabelStyle, Label and Color, and `j(0.65f)` maps to setFontScale. A test should pin down the following: the track width stays 136, and the bar x stays (frame width − 136)/2. A ratio that gives w below 2, including zero or a negative ratio, hides the bar. A full ratio shows it at width 136. The panel size equals the frame size.